When a requested permission doesn't exist on the device's API level, requestPermission currently passes an empty string through to the system request and records it. Such entries should be dropped entirely: not requested and not recorded. If nothing remains after that, no request should be made at all, so callers avoid a meaningless system prompt and the bookkeeping stays clean.

Right now requestPermission maps each argument through transformPermission into a fixed-size array of the same length. Any permission the API level lacks comes back as "". That empty name then goes to ActivityCompat.requestPermissions and into the record that follows, where the -1 placeholder gets stored for it. So the request carries a blank permission. If every entry was blank, a request still goes out containing only blank names. I'm building the list dynamically instead: I skip names for which TextUtils.isEmpty is true, convert the rest to an array, and return early when the array is empty. A list fits better than counting first and then filling an array. The early return also skips the recording step, which matches "nothing is asked".

A test should cover several cases. With a mix of valid and missing permissions, only the valid ones should reach getLastRequestedPermission. With all of them missing, no request should be issued and nothing should be recorded. The existing rule that -1 never overwrites a result should still hold. I still need to check whether any caller waits on a result for an all-empty request. After this change no result will arrive, so such a caller could hang.